The device list rows and related UI callbacks are built on the project's own lambda interfaces: I1.g_2 for four-argument item content, I1.a for no-argument actions, and I1.c_2 for one-argument callbacks. Their methods have single-letter names (b, a, g). These objects cannot be passed straight to code that expects the standard Kotlin function types. Every boundary needs an adapter or a cast, and the names tell a reader nothing. The wanted outcome: these row lambdas and the click actions they create are ordinary Kotlin function objects, invoked through invoke, with unchanged behaviour.

DeviceRowLambda extends J1.j_2 and implements I1.g_2. Its entry point is b(obj, obj2, obj3, obj4). The method switches on kind. One branch remembers a BleConnectAction in the composer and casts it to I1.a before handing it to DeviceItems.bleDeviceItem. The other branch remembers two ItemCallbackAction instances, casts each to I1.a, and passes them to PianoScreens.deviceRow. Those casts tie this class to the custom interfaces. ItemCallbackAction itself is being moved to Function0, so a cast to I1.a would no longer hold unless I1.a stays its supertype. That would need a look, so I'd rather not depend on it.

The fix is to implement Function4<Object, Object, Object, Object, Object> and rename b to invoke. The three remembered values then become Function0 locals. I am keeping the Object-typed generic parameters and the J1.j_2 superclass so the arity passed to super and the body stay untouched. Tightening the generics now would force unchecked casts everywhere the lambda is stored. The other callbacks in this file still use I1.e_2 (the status callback), and I leave those alone.

This only works as a coordinated sweep. Several other pieces move to the Kotlin function types as well: DeviceItemLambda, ItemRowContent, NavRouteHandler, StateToggle, ThreeDModeSupplier, ItemKeyLambda, ItemCallbackAction, and DeviceCard's onClick. The signatures of DeviceItems.bleDeviceItem and PianoScreens.deviceRow also need to accept Function0, and BleConnectAction must implement it. I still need to check those. Any caller that still invokes b or a on these objects must switch to invoke. A test should compose each kind and confirm that clicking a BLE row triggers BleConnectAction and that the two MIDI row actions reach the right callbacks.